The game's UI code still targets the old node, graphic and screen APIs of the hlgames library, and that library has been reorganised into scene, sprite, ui and nav packages. Until every screen and widget is moved over, the game does not build against the current library. The level select bar is one of these classes. It must compile against the reorganised library and behave exactly as before. It shows the level number, the selected or unselected frame and the star frame, hides the stars on -1, and opens role selection when a selected bar is clicked.

LevelSelectBar extends Node and uses the old library in four ways. It casts the child's graphic to TextGraphic to set the level text and casts graphic to AnimatedGraphic to call setFrames for the select state and the star frame. It clones itself and its two children through copyProperties. On a click on a selected bar it goes to the "roleselect" screen through ScreenManager.switchScreen. In the reorganised library, Node comes from the scene package. The attached view is a field named content. The text type is Label and the animated type is AnimatedContent, whose equivalent call is setValues. Navigation goes through FormManager.open. Copying is Node.copyFrom. Shop, role cost and level result code are moving to the same API alongside this class.

I am doing a direct one-for-one translation rather than restructuring anything. The property byte 4, the short frame arrays, the "roleselect" name and the null and false arguments all carry over unchanged, so behaviour should stay the same. One detail needs care. This class already has its own copyFrom(LevelSelectBar), and the base method now has that same name. Inside it, the base call has to be written explicitly as super.copyFrom(src); an unqualified call would recurse into this overload. The child nodes, being plain Nodes, call their own copyFrom, which is fine. GameManager.level must still be assigned before FormManager.open, as the comment says.

A test should pin down several things. The level label text is pLevel + 1. The bar's frame follows the select state, and the star frame equals pStarNum. A value of -1 hides the star label, and a later call does not show it again. copyFrom produces two new children that mirror the source's children. A click on a selected bar sets GameManager.level and then opens "roleselect", and a click on an unselected bar does nothing. Other callers of the old names elsewhere in the project still need a look.